Bill pay history paging misbehaves once there are more than two pages of payments. The screen never learns from the server's replies how many pages exist. As a result, on a middle page the Previous button can end up disabled, and on the last page the Next button does not reliably turn off. Users should be able to step forward through every page and back again. Previous should be available on any page after the first, and Next should be unavailable on the last page. The paging test should cover a history long enough to have three pages.

The bill pay history test creates 12 payments, checks for a first page of 10, presses Next, expects 2 rows, then goes back. That only ever visits one page beyond the first, so it cannot catch what goes wrong in the middle. In the activity, the reply handler passes the list to `setHistory` and never updates the page count. The button logic also has an else branch that enables Next but disables Previous, which is wrong on any middle page. I'm fixing the activity to follow `PaymentHistoryActivity`: a page with fewer than 10 rows is the last one, and a full page allows one more. I'm also adding a `setPageCount` to the view model so the reply can drive it, and dropping the stray disable.

The test needs three pages, so I'm making 23 payments, which gives 10, 10 and 3. The old account numbers were "55" followed by a bare index, so their lengths varied. I'm changing them to "55" plus `10 + i`, which makes every number a clean four-digit value from 5510 to 5532. The second page can't be detected by row count, because it has 10 rows just like the first. Instead I wait until the first row reads "5522". That assumes newest-first ordering, which I probably need to confirm against the server. A small helper reads the first row's number through `findViewHolderForAdapterPosition(0)`. That returns null until layout happens, so it sits inside `idleUntil`.

The test should pin down four things. On page two, Previous is enabled. A further Next yields 3 rows and leaves Next disabled. Previous from there then brings back a page of 10. I'm keeping the Next and Previous views in locals and adding the `assertFalse` and `View` imports.